The ad adapters talk to the SCAR common layer through types named b_2, d_2, g_2, h_2 and i_2. These names say nothing about what they are. The rewarded adapter takes a d_2 error handler and an i_2 listener, and reports a show-before-load with b_2.a(adConfig). Nobody can tell what that call reports. Readers and callers should see plainly named, typed error handling and listener contracts instead.

RewardedAdAdapter takes a d_2 as its error handler and an i_2 as its listener. When show is called with no loaded ad, it passes b_2.a(adConfig) to errorHandler.handleError. It also imports AdConfig and AdShowable from adcore. Those two now need to resolve from the adapter's own package, since AdShowable is being defined in the ads package. The short names tell a reader nothing about what each one is. I am replacing them with named types in the common package. The handler becomes ErrorHandler<AdapterError>, which matches the field type BaseAdAdapter now declares, so the super call still compiles. The listener becomes the common RewardedAdListener. The not-loaded case becomes ScarError.adNotLoadedError(adConfig), and the AD_NOT_LOADED_ERROR code lines up with it.

One snag: the ads package has its own RewardedAdListener, which wraps the SCAR listener and is the class this adapter constructs. I can't import the common one without a clash, so the constructor parameter uses the fully qualified name. The local cast to RewardedAdListener for getRewardListener stays as it is. The interstitial, banner and base adapters need the same changes. Any callers that build these adapters with the old types will probably need updating too. A test should check that show with no ad calls handleError once, with an AdapterError whose code is AD_NOT_LOADED_ERROR. It should also check that a loaded ad is shown with the reward listener from the holder.